After a workspace is deleted, the user lands on the list of their workspaces as expected. Pressing back from there leaves the channel tab in a bad state: it should show a remaining workspace, such as "Green team", and that workspace's channels, not the deleted workspace's channels like "design". The delete test should also pin this down.

The delete test today stops at checking that MyWorkspacesFragment is resumed after the confirm. It never goes back to the main screen, so whatever the channel tab holds for the deleted workspace goes unchecked. In WorkspaceRepo's leave/delete path, the update for a view flow only calls viewFlowDao.delete(viewFlow). Probably nothing moves the app off the deleted workspace's id, so the channel list can keep the old one. I mean to route that update through the same LeaveWorkspaceByIdUpdate used when leaving, given workspaceDao, wsID and viewFlowDao. That way deleting and leaving share one path instead of deleting the view flow by hand.

Coming back to the main screen by a pop also needs to refresh things. In BaseNavigation I track the back stack size on each destination change and run NavigationAction, marking it as a pop when the stack shrank. The test presses back through onBackPressedDispatcher and idles. It then finds the single ChannelListFragment and lays out its channel_list RecyclerView, since in Robolectric the rows may not be bound otherwise. It asserts "Green team" is on the tab, "general" is listed and "design" is not. ChannelSocketEventsTest's note that the main screen's own connect runs only for a missing workspace no longer fits, so I have to look at that test as well.